Opening a sale from a home page banner does not work at the moment. The sale start code no longer builds against the current navigation, seller mapping, sharing, logging and catalog APIs. It still uses old parameter names and old helpers. The goal is for a sale opened from a banner to load from the backend and reach the success state with the right data, such as its name and template. A sale the backend does not know should close the screen. A sale that asks the visitor to agree first should show that page, and refusing should close the screen.

Right now the loader takes the sale id and flow type from `presenter.salesParameter` and asks `melnoVelUseCase.getCatalogTree(saleId)` for the catalog tree. It rethrows `CancellationException` and passes any other failure to `SaleViewModel.handleSaleError(presenter, exception)`, then returns early. The early return keeps a success state from being set after an error. Next it builds a `SaleParameter` with named arguments and publishes `SaleStartState.SuccessState` inside `withContext(presenter.ioDispatcher)`.

Most of the breakage comes from names that no longer match. `SaleParameter` now names its fields after the sale model:
- `template`, `beginDate`, `id`, `subSectorId`, `sectorId`
- `premiumInfo`, `hasCatalogContentCarousel`, `flowType`, `hasSingleCatalogTreeItem`, `uniqueCatalogId`
- `headerBlock`, `saleSource`

`IntermediateWarning` expects `backgroundImage`, and `HeaderPromoBlock` expects `title`. Seller mapping is an extension, `toPresentation`, rather than a method on `SellerMapper`. `toShareInformation` now lives in `app.navigation6`, and `handleSaleError` is called on the view model instance.

For the catalog tree I go through the use case's repository, `fetchSubCatalogs(saleId)`, whose result is nullable. I treat a null tree as a failed load by asserting non-null inside the existing try. The resulting exception is not a cancellation, so the `Throwable` branch catches it and reports it through `handleSaleError`, the same as a network error.

I keep named arguments rather than switching to positional ones. `SalesFragment` builds its default `SaleParameter` positionally with over thirty values, and that is exactly the fragile form I want to avoid here. With names, every mapping from the domain `Sale` can still be checked by eye.

For publishing I want the loader to stop reaching into `SaleStartState` and the IO dispatcher itself. Instead it calls a `publishSuccess(presenter, saleParameter, media)` helper next to the view model. The view model's error path now posts its state with `postValue` rather than the old `l` call, so success should arrive the same way. I need to check that the helper actually ends up as `SalesViewState.Success` in `viewState`, because the test waits on that.

The edge cases inside the mapping are unchanged:
- An unknown template falls back to `ListType.UNKNOWN`.
- A missing `hasCatalogContentCarousel` becomes false.
- `displayOutOfStock` defaults to true.
- The header block turns a missing text or image URL into empty strings and always builds a `Link`, whose fields are null when the source link is null.
- Cancellation must keep propagating and must not be reported as a sale error.

Other places need to change with this. `SalesFragment` needs the moved imports (`logging3.Logger`, `FlowDestination`, `app.navigation6.navigateToFlow`, `app.ui.tablet.isTabletLandscape`). Its default parameter needs `FlowDestination.Completed` and `BelnoDexType.Default`, and its binding inflater has to match the base class. The view model gets a public `fetchSale()` that launches the load in `viewModelScope`, so the screen has one entry point.

A Robolectric test should open a sale the way the home banner does: through `BelnoDexNavigator` over the app's router, backed by a local backend. It should cover three cases:
- A known sale: the screen is `SalesFragment`, the state becomes `SalesViewState.Success`, and the name and template come through, which proves the renamed fields map the right way.
- An unknown sale: the screen closes.
- A sale with an agreement page: the page is shown, and refusing closes the screen.